The event list screen cannot get its ViewModel. The ViewModel factory looks up entries by class key, and nothing in the event module currently contributes EventListViewModel to the multibound map, so requesting it fails at runtime. The list screen needs to resolve its ViewModel through the injected factory, just as the dashboard and details ViewModels already do.

Today the EventListViewModel import and its binding in EventModule sit commented out behind "waits:" markers. Because of that, the factory's map has no entry keyed by EventListViewModel::class. The module's own comment says the factory finds the ViewModel by that key, so any lookup for it probably fails. EventDetailsViewModel and EventDashboardViewModel are already imported normally. The module and its dependencies appear ready now, so I re-enable the import and the @Binds @IntoMap @ViewModelKey abstract binding from EventListViewModel to ViewModel. That matches the pattern the module already uses. A provider method or a hand-built factory would go against that pattern.

I deliberately leave EventListActivity, EventListFragment and the other "waits:" entries commented. Only the ViewModel key is needed for this step. I am doing the same for SharedCreateEventViewModel in CreateEventModule. EventListViewModel must have an @Inject constructor whose dependencies are in the graph, and I still need to check that. I also need to make sure no other module binds the same key, because a duplicate map key breaks the build. A test should assert that the factory creates an EventListViewModel instance.